Some screens need a drawable ready before any ImageView exists to show it, but ImageLoader can only load into a view. Callers need a way to load a drawable resource early from just a Context. It should honour LoadStatus the same way the view overloads do: now, or deferred.

Today ImageLoader has a load(view, res) overload and a load(view, res, status) variant. The variant runs at once when status is IMMEDIATE. Otherwise it defers through view.post, so the load waits until the view's queued work has run. Every entry point needs an ImageView. A caller that only holds a Context, and wants the resource pulled in before a view is built, has nothing to call. The new overload takes a Context, a resource and a LoadStatus. It calls context.getDrawable(res) directly when IMMEDIATE. Otherwise it posts the same call to a Handler on Looper.getMainLooper().

I use the main looper because there is no view whose queue I can post to. The main looper also keeps the deferred path on the UI thread, like view.post does. The returned drawable is thrown away, so this only warms the load. Whether that actually helps later view loads depends on resource caching, which I should probably check. Callers in other files still need to be switched over. A test should check two things: the IMMEDIATE path loads synchronously, and the other path waits until the main looper turns.